In the court judgment list, tapping "load more" while a refresh is still running starts a load-more request using an offset that the refresh is about to change. This can duplicate or misplace rows. A tap during a running load should do nothing, until that load finishes.

Right now the footer's click listener always builds a new GetCourtJudgeTask(true) and executes it. The true flag makes the request offset by the current item count and append the results. A pull-to-refresh probably runs a task that replaces the list and resets that count. If the footer is tapped while that refresh is in flight, the load-more reads a count that is about to become stale. Its rows then get appended against the wrong page.

I'll guard the listener so it creates and executes a new task only when mGetCourtJudgeTask is null or its status is AsyncTask.Status.FINISHED. I'm not cancelling the running task or queueing the tap. The simplest consistent rule is to ignore the tap, which matches the same guard I'm adding to the other list screens. AsyncTask also can't be re-executed, so checking the stored instance's status is natural. A test should start a refresh, tap load more before it completes, and check that no second request goes out. It should also check that a tap after completion still appends the next page.